The UI lambda classes call helpers with unclear names: p1.g_2.e for parameter null checks, and c1.m_2.a as the returned unit value. Readers cannot tell what these do. They should use the standard Kotlin runtime equivalents so the intent is obvious and the behaviour stays the same.

PressableBoxContent's invoke method checks its receiver with p1.g_2.e(pressableBoardBox, "$this$PressableBoardBox") and returns c1.m_2.a. From their use, these are probably a not-null parameter check and the Unit singleton. I want the standard library forms, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, so the class reads like the others in app.emulator.ui that get the same treatment. Those include GraphicsLayerBlock, StateSetterLambda, AbsoluteBoxContent2 and BoxWithConstraintsContent.

The compose body stays untouched. That covers the (i & 0x11) != 16 skip condition, the composer.v() query and the composer.J() skip path. The only additions are the kotlin.jvm.internal.Intrinsics import and a fully qualified Unit. The equivalence between p1.g_2.e and checkNotNullParameter is an inference, so I still need to confirm it. In particular I should check what it throws on null and with what message. A test should show two things: a null receiver still throws, and a normal invocation returns kotlin.Unit.INSTANCE.